The use cases declare their results with an unclear type, `e_2` from package `n`, and chain calls through equally cryptic methods such as `f`. That makes them hard to read and maintain. They should return and compose a standard RxJava `rx.Observable` while behaving exactly as before.

Today `UserPrivacyStatusQuery.execute()` returns `e_2<UserPrivacyStatus>`. It asks `executePrivacyServicesOperation` to call `getUserPrivacyStatus(1)` and then passes `RxUtils.applySchedulers()` to `f`. From how `f` is used here and in sibling use cases, it is probably the operator that applies a transformer, which in RxJava is `compose`. I will return `rx.Observable<UserPrivacyStatus>`, import `rx.Observable`, and use `compose`. I will keep the literal 1 and the scheduler transformer exactly as they are. I prefer the real library type over keeping the opaque alias, so readers see familiar operators.

This only compiles if `UseCase` declares `execute()` with `Observable`, and if `executePrivacyServicesOperation` and `RxUtils.applySchedulers()` produce and accept `rx` types. I still need to check that. The sibling use cases in the privacy, account and controller areas need the same edit. A test should check that `execute()` emits the controller's status, that the request passes 1, and that the scheduler transformer is applied.